SetTestTagBlock, the semantics lambda that puts a test tag on a trip-details node, is written against the unclear names c0_2 and z_2.c. Readers cannot tell what it does, and it is hard to maintain. It should use the real Compose semantics API so its purpose is plain, with the same behaviour.

Today SetTestTagBlock is a Function1 taking a c0_2 receiver. Its invoke passes that receiver and the captured tag to z_2.c. The KDoc says it "passes the captured tag to z_2.c", which tells a reader nothing. The block exists to set a node's test tag, so the receiver is really a SemanticsPropertyReceiver and the helper call is the testTag property setter. I'll import those from androidx.compose.ui.semantics, assign semantics.testTag = tag, and reword the KDoc to match.

I'm keeping the class shape: the Lambda(1) base, the @JvmField tag, and the note that a new block is built whenever the tag value changes. Callers probably construct it directly, so only the generic type changes. I still need to check any call site that names c0_2 explicitly. A UI test that finds the node by its tag would pin down that the behaviour is unchanged.